The lambda classes in the language screen and elsewhere implement unclear single-letter function interfaces such as l_2, with methods like R. Callers that expect standard Kotlin function types can't use them directly. They should implement the standard Kotlin function interfaces so they interoperate and read clearly.

Right now LanguageIndexLookup extends kotlin.jvm.internal.Lambda but implements l_2 and overrides R. R takes an index, calls get on the list, and throws IndexOutOfBoundsException when the index is out of range. Otherwise it discards the result. The interface and method names say nothing about intent. Since the class already extends Kotlin's Lambda, the natural contract is Function1 with invoke. I'll switch it to that and keep the body as it is, including the out-of-range behaviour. I won't wrap it in an adapter, because that would only add indirection.

This has to happen across the codebase in one step. ItemAccessor, UnusedItemLookup, ConversationIdAt, ProVersionToggleHandler and the local LanguageList move to Function1. HistoryListItem and its onDelete field move to Function4, and LoadLanguageEffect moves to Function2. The casts and the navigateToBack parameter probably also need Function0, Function1 and Function2. Call sites that still invoke R need a look. A test should check that invoke on a valid index returns the same result R returned before, and that an out-of-range index still throws.